Tidy up the /dispensenot command handling. Each branch currently copies `sender` into a throwaway local called `player`, and the message helper's parameter is also named `player`. A console can run this command too, so the name is misleading. It also adds noise to a small handler. The goal is the same messages to the same recipient, with naming that says what the value really is.

In `onCommand`, the branches for no arguments, the permitted "reload" path, and the permission-denied path each declare `CommandSender player = sender;` and then pass `player` to `mesajgonder`. The local does nothing. It only aliases the parameter, and calling it `player` suggests a `Player`, which is wrong when the console runs `/dispensenot`. The helper `mesajgonder(CommandSender player, String text)` has the same naming, so the confusion reaches into the method that sends the text. I'll drop the three locals, pass `sender` directly, and rename the helper's parameter to `sender`.

Replacing the alias with a cast or an `instanceof Player` check would be the wrong direction. Everything here works through the `CommandSender` interface via `sendMessage` and `hasPermission`, so nothing needs a player. The rename inside `mesajgonder` stays local to that method, and the signature types don't change, so any other callers still compile. I'd still grep for other `mesajgonder` call sites to make sure none rely on a same-named local. Behaviour should stay exactly the same: the same color-translated strings go to the same recipient, and `reloadConfig()` followed by `getPluginSettings()` is untouched. A test only needs to confirm that the console and a player each get the expected messages for no arguments, an authorized reload, and an unauthorized reload.